The wait-publish screen's binding class exposes its views under names that say nothing about them: civUser1–3, llTab1–3 and tvStep1–5. Anyone writing screen code has to look up which "step" text is the matching state and which is the count. These names also don't match the layout's ids (tv_state_desc, tv_count_desc, ll_user_one, iv_user_one, tv_user_one_name and so on), nor the naming other bindings in the app now use. The public view fields should carry names derived from those ids, so callers read as what they touch and stay consistent across screens.

Today ActivityWaitPublishBinding declares eleven public final view fields plus titleBar and waveView. The three avatars are civUser1, civUser2 and civUser3. The three user containers are llTab1, llTab2 and llTab3. The five text views are tvStep1 through tvStep5. Its constructor assigns each field from a parameter of the same name. The implementing class builds an id-to-slot table and passes views to that constructor in a fixed order. In that table, tv_state_desc sits in the slot that reaches tvStep1, tv_count_desc reaches tvStep2, and the three user-name ids reach tvStep3 to tvStep5. The avatars and containers follow the same pattern for users one, two and three. The field names simply don't reflect that mapping.

My fix is to rename only the public fields. I'll use ivUserOne/Two/Three, llUserOne/Two/Three, tvStateDesc, tvCountDesc and tvUserOneName/TwoName/ThreeName, and leave titleBar and waveView as they are. I'm keeping the constructor's parameter names and order untouched. Parameter names are invisible to the subclass, which passes views by position. Changing them would add churn without any benefit, and reordering them would risk silently swapping views. I also considered adding accessor methods beside the old fields, but that leaves two names for each view. Since these bindings are being brought in line with id-based names elsewhere, a plain rename is cleaner.

The main risk is the mapping itself. Each new name must land on the view the id table actually puts in that slot. tvStep1 becomes the state description and tvStep2 the count, not the other way round. User one's avatar, container and name must all stay in the first of each group. Any activity or view-model code that reads binding.tvStep1, binding.civUser1, binding.llTab1 and similar will stop compiling, so I need to find and update those call sites. The compiler will catch anything I miss.

A test should inflate the layout through the binding. It should check that tvStateDesc, tvCountDesc, each ivUser*, each llUser* and each tvUser*Name resolve to views whose ids are the matching tv_state_desc, tv_count_desc, iv_user_*, ll_user_* and tv_user_*_name. That catches any ordering mistake.